The battery, date-time and trip-logging code still calls its shared helpers through the older utility class in the app.trip3 package. These helpers format W3C timestamps, read battery level and charger state, decide whether the battery is safe, and log user-friendly messages. The project is moving them into the trip package, and callers that still depend on the old location keep the two packages tied together. Each caller should use the relocated helpers. What each caller logs, when it releases or holds the trip controller, and what it records in battery events should all stay the same.

Today BatteryLevelMonitor imports app.trip3.EngineUtils and uses it in a few places. It logs the "Battery saver mode turned on" and "turned off" messages, formats the timestamp it logs with each battery change, and checks battery safety in two ways. The check uses isBatterySafeAtLevel with the level it just parsed, or isBatterySafe(context) for actions that carry no level extras. When the battery is unsafe it also logs getBatteryLevel(context). The sibling monitors use the same pattern. DateTimeChangeMonitor logs its messages and timestamps through it, BatteryEventCollector reads the level from the intent and the charger state, and TripLogManager prefixes each event line with formatCurrentTime.

The need here is structural, not a behaviour bug. These helpers now have a home in the trip package, and I want callers to depend on that. I will not leave a forwarding shim in EngineUtils, because a shim would hide the dependency and leave two names for the same call.

The change is a mechanical swap. In each caller I replace the import with trip.AppUtils and change each EngineUtils call site to the same method name on AppUtils, with the same arguments. TripLogManager is in app.trip3 itself and never needed an import for EngineUtils, so it needs a new import line. The format strings stay exactly as they are, including the version without milliseconds that BatteryEventCollector uses for the stored timestamp, because the server side or the log parsing may depend on them. The surrounding logic stays untouched: the release(2) and setWindow(1, 0, 2) calls, the getState() == 1 check, and the -1 meaning "no usable level". I still need to confirm that AppUtils exposes every method these callers use, with matching signatures and the same semantics, especially the two battery-safety checks. A silent change in the threshold would change when trips are held. Other callers in files I have not touched yet need the same treatment, and EngineUtils can go only once nothing references it.

For tests, the main guard is that the project compiles with no remaining EngineUtils references. Beyond that, a test should pin down that isBatterySafeAtLevel gives the same verdict at the boundary levels as before. It should also check that getBatteryLevelFromIntent still returns -1 for an intent without extras, and that getTimeW3C produces identical strings for both patterns, so that the logs and stored battery events come out the same.